The code in TwoBrandItemCell that sizes the two brand photos is hard to read. The local variables have names like AddWidth, addHeight, Ads_width, Ads_Height and minD, which say nothing about what they hold. In the second-photo branch, the layout params object is called linearParams_one even though it is applied to the second photo. I want these locals renamed so each name describes what it holds, and the second photo's params named for the second photo. Sizing, margins and scale type must behave exactly as they do now.

TwoBrandItemCell sets layout params on brand_cell_photo_one and, when there is more than one item and type is 1, on brand_cell_photo_two. Both blocks work the same way. Each takes half the screen width from ScreenHelper.GetScreenWidthInPixel(), reads the screen height into a variable that is never used, and uses a height of 110 passed through AutoSizeHelper.dip2px. Each sets a 1px margin on every side and uses CENTER_CROP scaling. The names are the problem. "Ads" and "Add" suggest advertising, which has nothing to do with brand photos. minD hides the fact that it is a margin. Ads_width is a redundant copy of AddWidth. In the second block, the params are still called linearParams_one, which reads like a copy-paste slip.

The fix is a rename. The locals become photoWidth, screenHeight, photoHeight and margin, and the second block's params become linearParams_two. I fold the redundant Ads_width copy into photoWidth, since it only held the same value. I also considered pulling the shared sizing into a helper method or constants, because the two blocks are nearly identical. I'm keeping this to renaming so the behavior stays easy to check by eye; extracting a helper can come later. The unused screen-height read and the duplicated brand_cell_photo_two.setLayoutParams call both stay as they are. Both are harmless, and I don't want to mix cleanup of behavior into a pure rename.

Nothing outside these two blocks refers to the renamed variables, because they are method-local. I should still check the rest of the file for any other "Ads"-style names that follow the same pattern. The Chinese comments (宽度, 高度) stay as they are next to the renamed lines.

For testing, the visible result must not change. Each photo's LayoutParams should have a width of half the screen width, a height of dip2px(110), a margin of 1 on every side, and CENTER_CROP scaling. Photo two should get these only when listData.size() > 1 and type == 1. A simple layout assertion on a cell built with two items is enough to confirm it.